The activation code and related screens refer to the Compose host view and the keyboard controller through the unclear types `K0.D0_2` and `K0.A1_2`. Readers cannot tell what these objects are or what calls like `c()` do. These should be the real Compose types, `ComposeView` and `SoftwareKeyboardController`, so the code reads clearly and is easier to maintain.

In ComposeBinder the second captured object is cast to `D0_2`, and the value read from the composition local `E0_2.n_3` is cast to `A1_2`. The surrounding code makes their roles plain enough. The first behaves as the ComposeView hosting the screen. The second is the software keyboard controller, and DeviceCallback null-checks it before calling `c()` ahead of navigating home. I will replace both types with `androidx.compose.ui.platform.ComposeView` and `SoftwareKeyboardController` and leave `E0_2` as it is. The cast sites stay where they are, so the order of remembered-slot reads, which the comment says must not change, is not affected.

This only works if every holder of these values agrees on the types. That means the DeviceCallback constructor and fields, the ActivateScreenContent field, the SnackbarController call sites in the settings sections, and the view fields in UpgradeFragment, Dashboard and Oobe. DeviceCallback's `c()` becomes `hide()`, and the null guard stays. I still need to check that `SnackbarController`'s parameter type matches the new keyboard type. For testing, the activation screen should still bind, and returning home should hide the keyboard when one is present and still navigate when the controller is null.